Several page routes in the router are still dead ends. Opening an album page only logs a warning, and so does opening a web page, so taps that should lead to those screens do nothing. Playing an album in the feed player works, but it finds the player by looking up an `insertVideo` method by name at runtime. A wrong signature there only shows up as a silent no-op. The player, album page and web screens now exist in the app. The routes should open them directly and be checked at compile time, so users land on the page they tapped.

Today `navigation` unwraps the context to an activity through `findActivity`. It then looks up a public `insertVideo(String, boolean, FeedItemLoadListener)` method on that activity's class and calls it. If the method is missing or the album id is null or empty, it logs and returns. `navigationToVodPlayer` and `navigationToWeb` do nothing except write a warning. The reason is in the class comment: the routes were written so they would not depend on the player screens being built. The lookup by name and the logging stubs were how the router compiled without them.

Those screens are now part of the app. `NBPlayerActivity` is the base of the feed players; `NBFeedV2Activity` extends `NBFeedPlayerActivity`, which is probably a subclass of it, and calls `insertVideo` itself. So I can cast the found activity to `NBPlayerActivity` and call `insertVideo` directly. I prefer this to keeping the reflective lookup. The lookup only matched by exact name and parameter types, so a change to that signature would turn every album tap into a logged no-op without any compile error. A safe cast keeps the same fallback for contexts that are not a feed player: it logs and returns. I also drop the `Method` import and the lookup helper, and trim the class comment that explained the lookup.

For the album page I start the VOD player page screen with the album id. I guard against a null context and a null or empty album id, and in that case I keep the existing warning text with its style number. `screenStyle` is still only used in that message. For the web page I hand the bundle unchanged to the web screen's start method, so "url" and optional "title" keep flowing as documented. The new main screen already routes a url extra through `navigationToWeb`, so this has to open something now. A null context there just skips. The doc comment on `navigationToWeb` still says the screen is missing and should probably be corrected too.

A few edge cases matter. The context may be a `ContextWrapper` rather than an activity; `findActivity` still handles that, and the start helpers I have looked at add `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity. The context may also be an activity that is not a player, such as a search popup's host. In that case the cast yields null and we log rather than crash. `afterNavigation` must still run only from `onSuccess`, because callers like the search child fragment close their popup there.

Tests should cover four things. A context wrapping an `NBPlayerActivity` subclass receives `insertVideo` with the album id and orientation. `afterNavigation` runs on success only. A non-player context or an empty album id logs and returns without calling anything. `navigationToVodPlayer` starts the album page with that id, or does nothing on a null context or empty id. `navigationToWeb` forwards the bundle intact.